Several fragments cast the result of `findViewById` to `View` when they look up plain dividers and clickable containers, even though nothing more specific is needed. These casts add noise and cause lint warnings. Remove them across the affected fragments without changing behaviour.

In this fragment's view binding, `v_futures_fund_line1` and `v_futures_fund_line2` are assigned with an explicit `(View)` cast on `view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so casting to `View` does nothing at runtime. It only triggers redundant-cast warnings. The same pattern is probably also in `Tab1Fragment`, `Tab3Fragment`, `CFuturesTradeHoldFragment` and `UnifiedAccountTradetabFragment`, so I'll clean those up together.

I'm only dropping casts to exactly `View`. Casts to `LinearLayout`, `TextView` and the like stay for now. Removing those depends on each field's declared type, and I'd rather keep this sweep narrow. Neighbouring lines already use cast-free lookups, for example `mTvSwitch`. There's no behavioural edge case because the resulting type is identical. I still need to confirm that the build targets an SDK where `findViewById` is generic, because otherwise inference fails. There's nothing to test here. A clean compile with fewer lint warnings is what confirms the change.